The workspace identity model classes mark their nullable fields, parameters and return values with a mix of ad-hoc annotations: CanBeNull in WorkspaceIdentityOption, Nullable2 in WorkspaceIdentity and PendingIdentityChoice, and Nullable3 in WorkspaceChoice. Non-null values already use android.annotation.NonNull. This mix means nullability tooling and Kotlin callers may not recognise which values can be null, and readers must learn several annotations that mean the same thing. All of these classes should use the standard Android nullable annotation, paired with the NonNull they already use. Behaviour must not change.

WorkspaceIdentityOption is a data-class-style holder. It has fields, a constructor, getters, setters, componentN accessors, copy, equals, hashCode and toString. Its non-null members carry android.annotation.NonNull, and the constructor and copy check them with getClass(). Every member that may be null carries CanBeNull instead. That covers the fields teamId, memberUserId, memberDisplayName, memberAvatar, organizationId, avatar, hasActivePlan and hasPendingSeatRequest. It also covers their getters, setters and component accessors, the nullable constructor and copy parameters, and the parameter of equals(Object). The neighbouring classes do the same thing under other names: Nullable2 in WorkspaceIdentity and PendingIdentityChoice, and Nullable3, imported from the unnamed package, in WorkspaceChoice.

The root problem is naming, not logic. One concept, "this reference may be null", is spelled three different ways across closely related classes, and none of those spellings is the Android one that matches the NonNull already in use. Lint, IDE inspections and Kotlin interop probably understand only well-known annotation names, so those nullable markers are likely being ignored. Kotlin callers would then see platform types and not nullable types. I want the contract that the annotations state to match what the code actually does.

The cleanest fix is to import android.annotation.Nullable and use it everywhere in place of CanBeNull, Nullable2 and Nullable3. One alternative is to keep the custom annotations and teach tooling about them. That keeps the inconsistency and adds configuration. Another is to drop the nullable annotations entirely, but that loses information the code does carry. Since NonNull already comes from android.annotation, taking Nullable from the same package is the obvious pairing.

I have to be careful that this is purely an annotation swap. The constructor and copy keep their getClass() checks on id, displayName, kind, seatStatus and subtitle. Nullable arguments are still stored as given, and the documented behaviour of equals and hashCode stays as it is. That includes hasActivePlan and hasPendingSeatRequest being boxed Booleans, where null is a third state distinct from false. No signatures change apart from annotations, so callers compile unchanged. Each use site needs checking so that I replace only nullable markers and leave NonNull alone. For example, the NonNull on copy's return type must stay where it is.

Beyond this file, the same swap applies to WorkspaceIdentity, PendingIdentityChoice and WorkspaceChoice, each of which needs the android.annotation.Nullable import. In WorkspaceChoice, the import of unnamed.Nullable3 is replaced, not added alongside. Once nothing references CanBeNull, Nullable2 or Nullable3, those annotation types can probably be deleted. I'll search the project for any remaining uses before removing them. I should also check whether any Kotlin code calling these classes starts getting new nullability warnings or errors once the annotations become visible to the compiler. Call sites that dereferenced these values without a check may need a safe call.

There is little runtime behaviour to test, because nothing executes differently. The useful check is that the project builds and lint runs cleanly with the new annotations. The existing tests for equality, hashCode and copy on these models should still pass unchanged. They should keep pinning down that a null hasPendingSeatRequest differs from Boolean.FALSE, and that passing null for a required argument like id still throws NullPointerException. If there is Kotlin test code, a small compile-level check that a getter such as getTeamId is seen as nullable would confirm the annotation is recognised.